The head listeners on InviteOrderListAdapter are typed with the shared HeadCallback and MultiCallback interfaces. Those types do not say what each event carries, so the fragment's handlers declare a View parameter that does not match what the adapter passes. The listeners should use Kotlin function types that state their arguments: the row entity for detach, click and attach, and the row position and view for the row tap.

Right now the four listeners hide what they carry. onHeadDetachedListener, onHeadClickListener and onHeadLongClickListener use HeadCallback, and onHeadAttachedListener uses MultiCallback. The row tap in the header-binding branch calls onHeadLongClickListener with `this@apply`, the bean. Yet InviteOrderListFragment assigns lambdas that take `View?`. The meaning lives in the interfaces rather than at the call site, so I'm replacing them with explicit function types. Detach gets a nullable entity. Click gets a non-null entity. Attach gets a nullable entity plus an Int. The long-click listener gets the adapter position and the item view. I'm making that one a (position, view) pair instead of keeping the bean because it is the row tap, and the position and view are what a caller would need. This also lets me drop the HeadCallback import. MultiCallback may still be used elsewhere in the adapter, so I'll check before removing that import.

On the fragment side, the detach handler becomes `InviteOrderListEntity?` and the attach handler becomes `(InviteOrderListEntity?, Int)`. Their bodies still ignore the arguments and toggle the pinned header's visibility the same way. Any other callers of onHeadClickListener and onHeadLongClickListener still need a look. Worth checking: holder.adapterPosition can be NO_POSITION during a relayout. A test should pin down that tapping a header row passes its own position and itemView, and that rows of types 3 and 5 get no click.